On the dashboard, the notification list is fetched from the host MainActivity through a method called showVpnWarning, which actually returns the activity's notification list. The name hides what the call does and invites misuse. The dashboard's calls should use a name that says they get the notifications.

DashboardFragment reaches the host MainActivity in two places. In updateNotifications' run block it passes the list to notifsAdapter.setNotifications. In the recommend callback it builds a DashboardNotifBean with id 1, attaches the recommendation, and adds it to that same list before calling updateNotifications("recommend"). Both calls go through showVpnWarning(). The calls are the same, but the name is misleading. The same name is also used on CardDetailTabActivity to return a card and on LoginActivity for a toolbar action. This makes every call site hard to read.

I'm renaming the MainActivity accessor to getDashboardNotifications and updating both dashboard calls. Behaviour does not change. The accessor still returns the activity's own list, so add still appends in place. The cast to MainActivity is still unchecked, as before. MainActivity's own calls that seed notifications have to move to the new name at the same time. The card fragments should switch to getCard. Any other callers still need a look before the old name goes. A test should confirm that a recommend notification added here shows up in the adapter's list.